Across the app, checks for whether an activity can still be used go through a helper named isActivityValid. Some places even use a different class, ActivityUtils. That name does not say clearly what it checks. Callers should use one consistently named check in ActivityUtils2 for "the activity is still alive". Back presses, delayed loading dialogs, dialog dismissals and posted runnables should behave exactly as they do today.

In the base activity, onBackPressed only calls super (wrapped in a try) when ActivityUtils2.isActivityValid(this) holds. showLoadingDialogDelay has two posting branches, one for a positive delay and one for the final else-if case. Each posts a Runnable on MainHandler6 only when that same check passes, and removes any pending TOKEN_DELAY_SHOW callbacks first. In between, a branch removes pending callbacks and calls showLoadingDialogInternal directly. The question is the same everywhere: is this activity still usable? But it is phrased as "valid", and at least one holder (AbsChatViewHolder$2) goes through ActivityUtils instead of ActivityUtils2.

I'm moving every caller to ActivityUtils2.isActivityAlive so there is one well-named entry point. I'm not adding a wrapper in this class or keeping both names, because a rename shared by all callers avoids drift. This only works if isActivityAlive keeps the exact semantics of the old check, including returning false for null, since several callers pass a possibly-null getActivity() or a looked-up activity. That still needs a check. Every other caller changes the same way, including Kotlin listeners and the chat holder, which needs an import. A test should confirm that back presses and the delayed dialog post are still skipped for a finishing or destroyed activity.